The stream wrapper mishandles end of stream. readFully never notices when the underlying stream runs dry: it can loop forever or write to the wrong place in the array. readLine cannot tell a real end of stream apart from a data byte of 0xFF. Truncated input should fail clearly with an end-of-file error. Line reading should stop at true end of stream, and the characters it returns must not change.

In readFully, the first read result is assigned straight to bytesRead, and every read in the loop is added to it. When read returns -1 at end of stream, the count goes backwards by one. The next call then asks for one more byte at an earlier offset, and this repeats, so a short stream either spins forever or overwrites bytes already read. I'll start bytesRead at zero, keep each read's result in a local, and throw an EOFException on a negative count before adding it. That matches the usual DataInput contract for readFully, and I prefer it to returning quietly with a partly filled array, which callers have no way to detect. A test should feed a stream shorter than the array and expect EOFException rather than a hang.

In readLine, the result of read() is cast to byte at once, so -1 and a genuine 0xFF byte both become (byte)-1. The middle branch of the loop probably checks for end of stream, and that check needs a look, because with a byte variable it also fires on real 0xFF data. Keeping currentByte as an int lets the existing comparisons separate the two cases. When appending, I'll still cast through byte and then char, so the characters readLine produces stay as they are now. Tests should cover a line containing 0xFF and a stream that ends without a newline.